The internet-dialog button listeners do nothing themselves. Each tap is passed to a static method on the dialog class along with the helper. I want each listener to do its button's work directly, so each handler is readable and testable on its own and the indirection can go.

Today InternetSettingsListener holds only the helper, and its onClick forwards to the static InternetAlertDialog.onSettingsClick(helper, view). Its doc comment says no more than that. Probably that static method just gives the helper's dialog to the callback's onSettings, so the listener adds a hop without adding meaning. The sibling listeners follow the same pattern. InternetCloseListener goes through onRetryClick, InternetRetryListener through onExitClick, and InternetRefreshListener through NonCancelableInternetDialog.onRetryClick. Their names don't match their behaviour, which makes the hop worse. I am keeping the class names and the helper field and putting the action in the body: helper.getCallback().onSettings(helper.getDialog()). I am not moving the logic into a lambda on the dialog, because these named listener classes are what the dialogs already construct.

The view argument was only passed along before and now goes unused. I still need to check whether the callback can be null when the button is tapped, and whether the static methods have any other callers before I drop them. The doc comments should describe the action, not the old target. A test should check that one tap calls onSettings exactly once with the helper's own dialog, and that no other callback method runs.